The scheduled state check can reset users twice for one cron firing. If the reset cron fires exactly on the whole-second start of the check window, the run that ends at that moment and the next run, which starts there, both match it. Also, when selecting or incrementing users fails, the returned future may never finish. Each firing should be handled exactly once, and errors should be reported.

In findLastExecution the window runs from prevCheckTime, which is now minus one configured interval truncated to seconds, up to now. The filter keeps the last execution if it is after prevCheckTime or equal to it, so both ends are included. When the checks run on a steady interval, the end of one window is the start of the next. A cron execution that falls exactly on that boundary matches in two consecutive runs, and users move forward twice. The fix is to keep only executions strictly after prevCheckTime. The end stays inclusive because lastExecution(now) never returns a time later than now. That gives half-open windows that tile without overlap. I also need to fix the comment so it says the start is excluded and the end included. A test should pin a cron time that equals prevCheckTime exactly and expect empty, one second later and expect a match, and one exactly at now and expect a match.

In updateState, the inner future completes `done` only from the last compose step. That step calls onComplete(done) on the CompositeFuture from incrementUsersState. If selectUsers or incrementUsersState fails, that step never runs, so `done` probably never completes and the caller hangs. Attaching onComplete(done) to the whole chain sends both success and failure into `done`. The CompositeFuture result still reaches it as before. A test should make selectUsers fail and check that the returned future fails rather than staying pending.